The two JsonRequest constructors call their result-type parameter pZClass. The name is unclear and does not match the RESULT type parameter or the class's other names. It should be renamed so readers and IDE parameter hints show what the argument is for. Behaviour must stay exactly the same.

Both JsonRequest constructors take a Class<RESULT> argument named pZClass and pass it straight to super. One takes a base URL and QueryParameters. The other also takes a RequestListener. The "Z" prefix says nothing, and it is unclear why it was chosen. The other parameters follow a clear p-prefixed pattern: pBaseURL, pParams, pListener. So I will rename it to pResultClass. That keeps the p convention and ties the name to the RESULT type parameter.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change. The super(...) call passes the renamed parameter, and the mUrl and mParams assignments and the mListener assignment stay as they are. If the Javadoc above the constructors names the parameter, it should use the new name. No new test is needed. The existing build and tests compiling and passing are enough to confirm nothing changed.